Authentication settings hold only two choices: whether a passcode is enabled and whether authentication over mobile networks is allowed. A third setting is needed so the app can remember one more authentication preference. The login settings screen must keep saving correctly once the settings carry it.

In the login settings presenter, saveEmailPassword updates the email through accountModel. It then chains authenticationSettingsModel.setSettingsInfo with an AuthenticationSettingsEntity built from passcodeEnable and mobileNetworkAuthEnabled. The work runs behind the preload dialog transformer, and on success viewState.emailSaved is called with those two flags. Because the entity is gaining a third boolean field, this constructor call no longer compiles until it passes a value for it. The login settings screen has no control for the new option, so I pass false here rather than threading a new parameter through saveEmailPassword and the view.

The catch is that a hard false overwrites whatever value was stored before. If the new flag can be turned on somewhere else, saving email and password here would quietly reset it. Whether that matters still needs a look. The alternative is to read the current settings first and carry the flag forward, and I'll weigh that once I know where it is set.

The entity class itself changes alongside this, and so does any persistence or mapping of the settings. Every other place that constructs AuthenticationSettingsEntity needs the same update. A test should check that saveEmailPassword stores the entity with the given passcode and mobile-network flags and false as the third value, and that emailSaved still receives the two original flags.